Several names inside the sprite actor class say something different from what the code does. The loaded sprite definition is called a "script", even though the class's own comments call it a definition. The private step that builds preloaded spare textures is named as if it loaded frames, although frames are filled from the definition's frame map elsewhere in loading. The package-level method that removes a registered child node reads as if it required one. I want these names to describe what the code actually does, with no change in behaviour, so the class is easier to read and maintain.

Actor keeps its SpriteDef in a private field named script. load takes a parameter with the same name, so inside load the code mixes this.script and the bare script. Both point to the same object once the assignment has run, but the mix is confusing to read. The javadoc and comments already call this object a definition, for example "Checks whether a definition of actor is loaded" and "when the definition asks for preloading". The field name, the parameter name and one comment in load are the only places that still say script, and nothing in the class treats the object as a script.

Two method names have the same problem. loadFrames returns early unless preload is set, releases existing spare textures through unloadTextures, and then asks the renderer to create up to spareCount surfaces of spareWidth by spareHeight. Frames are handled earlier in load, where they are copied from frameMap into the frames map, so a method called loadFrames suggests the wrong step. requireChild removes a node from children and throws if the node was not there. Its own doc comment says "Removes a child node; the node must be registered", so its name should describe the removal, not the precondition.

I am treating this as a pure rename. I am not restructuring load, adding accessors, or touching the error paths. The field and parameter will both be called definition, which matches the type and the existing comments. The parameter will still shadow the field. Renaming only one of them would leave an inconsistent pair, and I would rather keep the two sides readable the same way. The spare-texture method gets a name built on "spare textures", the wording the class already uses in its comments. The child method gets a plain "remove" name to match its javadoc.

Because this is a rename, every read and write of the field has to move together: the checks on textureNames, frameMap and tagList in load; the copies of x, y, layer, depth, scaleX and scaleY; the getters for frameX, frameY, frameWidth, frameHeight, frameDelay and frameIndex; the preload check when a texture is requested; and the two release paths that call delete and set the field to null. If I miss one, it becomes a compile error and not a silent change, since the old field name will no longer exist. The RuntimeException messages built with decode("") stay exactly as they are.

The field and loadFrames are private, so their renames stay inside Actor. requireChild is package-private, and PageLayout.detach calls it right after release(scene), so that call has to change at the same time. I still need to search the rest of the package for other callers of requireChild before I drop the old name.

Tests should pin down that nothing behaves differently. Detaching a PageLayout should still take it out of the actor's children, and removing a node that was never registered should still throw. Loading a definition with preload set and a positive spare size should create spare textures up to spareCount. With preload off, or with a non-positive spareWidth or spareHeight, it should create none. isLoaded should report true after load and false after unload, and the frame getters guarded by isLoaded should still throw when nothing is loaded.